The constant holding the group-rank URL template in the community client is misspelled as "COMMONITY", while its sibling constants use "COMMUNITY". The typo makes it hard to find when searching and looks sloppy next to its neighbours. The name should be corrected so it matches the others, with the request URL left exactly as it is.

The rank template is a private static final String holding "/api/v1/team/?rank&page={page}&ipp={ipp}". The ranking method fills in {page} and {ipp} with String.replace and passes the resulting URL to get. Every other template in the class is spelled API_COMMUNITY_..., so a search for that prefix misses this one. I'll rename it to API_COMMUNITY_GROUP_RANK. The string value stays untouched, because changing it would change which endpoint gets called. Renaming is better than adding a correctly spelled alias next to the old name, since an alias would leave two constants to keep in sync.

Because the constant is private, only references inside this class can break. The ranking method is the one use I know of, but I'll still search the class for any other reference before compiling. For a test, pageNum 2 and pageSize 10 should still produce "/api/v1/team/?rank&page=2&ipp=10", which confirms that both slots are filled and the URL is unchanged.